The property setters in the controller BIOS identity class and its sibling software-identity classes build each CIMDataType from bare integers such as 2, 8 and 12, with 0 or 1 for array-ness. Nobody reading a setter can tell at a glance which CIM type it declares. Nobody can easily check that the type matches the Java parameter, whether UnsignedInteger16, String or CIMDateTime. We want every setter to state its CIM type by name so the code documents itself and mismatches stand out. Runtime behaviour must stay exactly as it is.

Each setter in the inner builder of LSIESG_ControllerBIOSIdentity appends one CIMProperty to m_list. Every property is built from a name, a CIMDataType and the value. The data type is written as two raw integers. The first is a type code: 2 for the UnsignedInteger16 setters such as BuildNumber, HealthState and the version numbers, 8 for the String setters, and 12 for the CIMDateTime setters InstallDate and ReleaseDate. The second argument is 0 for scalars and 1 for the array setters. Classifications, OperationalStatus, Languages, ClassificationDescriptions, StatusDescriptions and TargetOperatingSystems wrap the single value in a one-element array.

The problem is readability and checkability, not a wrong result. A reviewer must remember that 8 means string and 12 means datetime. A typo, say 2 where 8 belongs, compiles fine and looks no more suspicious than the correct code. The CIMDataType class exposes named constants for these codes, and UINT16, STRING and DATETIME are the ones these setters need. Using them makes each setter's declared type readable right beside its Java parameter type.

I am replacing only the first argument with the matching constant. I am leaving the array flag as the literal 0 or 1. That second position is a different concept, and I am not certain it has an equally clear named form for this constructor. Touching it would widen the change for little gain. I also considered turning the setters into a shared helper keyed by type, but that would restructure many near-identical classes. Keeping one line per setter, with only the code named, keeps the edit mechanical and easy to verify.

The main risk is picking the wrong constant for a setter. So I map by parameter type rather than by the old number: UnsignedInteger16 to UINT16, String to STRING, CIMDateTime to DATETIME. I then confirm that this agrees with the literal each line carried. Probably UINT16, STRING and DATETIME equal 2, 8 and 12, but that still needs a look in the CIMDataType definition. The array setters keep their flag of 1 and their one-element arrays. Each setter still appends a new entry rather than replacing one, so calling a setter twice still queues two properties with the same name.

The same pattern appears in LSIESG_FirmwarePackageIdentity, CIM_SoftwareIdentity and CIM_SoftwareElement, and likely in other generated-style provider classes. Those should be converted together so the codebase uses one style. CIM_SoftwareElement is a useful check on mapping by parameter type: its BuildNumber setter takes a String and uses code 8. It should therefore become STRING, not UINT16 as in the identity classes. Any other class using bare codes, including ones with other types such as booleans or other integer widths, needs its own type-by-type check.

A test should pin down that behaviour is unchanged. For each setter, it should build the property list and assert the property name, the CIMDataType's type code, its array flag and the stored value. The expectations should be the original numeric codes 2, 8 and 12, not the constants. That way a constant that differs from the old literal is caught, and so is a setter mapped to the wrong type.